The data-write tests can only exercise a PostgreSQL target today. The ASL write path also needs coverage against a real HCatalog/Hive target. A test in another package should be able to start the in-process Thrift metastore and create a table with the existing helpers, instead of copying that setup.

HCatalogTest is package-private. Its startMetastore() is an instance method that reads the @TempDir field `dir`, and createTable(HiveConf, String) is a package-private static. DataWriteTest sits in a different package and has no HCatalogTest instance, so it cannot reach either one. It needs to start a metastore under its own temp folder and create a "people" table before an ASL program writes into it. Copying the Derby and Thrift setup over would leave two versions to drift apart. I'd rather open up the one that already works.

So the class becomes public. The body moves into a public static startMetastore(File dir) that takes the folder explicitly. The existing no-arg method just calls it with the @TempDir field, so the current HCatalogTest tests stay as they are. createTable becomes public. The static method still sets the system property derby.stream.error.file, and that property is JVM-wide. If both test classes run in the same JVM, probably the last caller wins, which should be harmless. The port comes from a free ServerSocket as before. The new DataWriteTest case is what pins down that the static entry point works from outside the package.